ProductOptionDrawerD has several spots where a value goes into a local variable that is used once on the very next line and then never again. This adds noise to an already very large class. Inline these redundant temporaries so the code reads directly, with no change in behaviour.

I have three such spots. In the member-button branch, optionValues is copied into impressionLog only to be passed to ImpressionLogger.Companion.logImpression. getTotalStockNo stores options.optString("totPrdStckNo") in totStockNo and then returns it. The login path assigns Intro.instance to a local named context just to call startActivityForResult(intent, 79). None of these locals is reassigned or read again. I could also tidy nearby things, like the magic flag 603979776 or the Intro.instance null handling, but that would widen the change past pure inlining, so I leave them alone.

Behaviour stays the same in each case. The same JSONObject reference goes to the logger, and the same string is returned. For the login call, Intro.instance is read at the same moment either way, so any null case acts exactly as it does now. Nothing outside this file depends on these locals. A test of getTotalStockNo should check that it still returns the totPrdStckNo value, and an empty string when that key is absent.